The live-room presenter interface is called `LivePresenter2`. The name says nothing about what the interface is for. It is easy to mix up with `LivePresenter`, and it does not match the `...Contract` naming used by the neighbouring presenter interfaces. I want it renamed to something that says it is the contract for a live room. Every activity, factory and implementation that refers to it should follow, and behaviour should not change.

Right now `ActCampusLiveOnBase` is parameterised on `LivePresenter2<LiveRoomView>`, and its `createPresenter()` returns that type from `LivePresenterUtil.getInstance().createLivePresenter()`. The interface's own doc comment describes it as the presenter of a live room: room info, chat floor, gifts, followers and the playback clock. The "2" suffix is only a disambiguator next to `LivePresenter`. Sibling interfaces in the same package already read `LiveChatContract` and `LiveMainPresenterContract`, so `LiveRoomContract` fits the package and pairs naturally with `LiveRoomView` and `LiveRoomPresenter`. I'm keeping it a pure rename. I won't merge it into `LivePresenter` or split it, because that would change behaviour across the host, viewer, booked-video and replay rooms.

The rename has to reach every reference at once or the build breaks. That covers the interface file itself, `LiveRoomPresenter`'s implements clause, the `LivePresenterFactory` methods and `LivePresenterFactoryImpl`, and the `createPresenter()` overrides in `ActCampusLiveOnOfQiniuSDK`, `ActCampusLivePlayOrder` and `ActCampusLiveReplayVideo`. Those overrides must keep matching the base signature. The factory methods return the raw type, and they should stay raw so the unchecked assignment behaves as before. `LiveVideoPresenter` and `VideoPlaybackPresenter` are probably implementors too, so I need to check whether they name the interface directly. A clean compile plus opening each room type is the real check.